In FrgQuestion_29, the typed-answer code uses confusing parameter names. The text watcher's callbacks use generated placeholders (charSequence, i, i1, i2). The Editable in afterTextChanged and the String passed to checkQuestion are both called removeSpace. That is also the name of the TextEdit.removeSpace helper used right beside them, so lines like TextEdit.removeSpace(removeSpace) are hard to read. Please give these parameters clear names that say what they hold. This is a readability cleanup only: matching, the host callback, and all other behaviour must stay exactly as they are.

Right now the TextWatcher on edtText has empty beforeTextChanged and onTextChanged bodies with parameters named charSequence, i, i1, i2. Those names say nothing about which int is start, count, before or after. afterTextChanged takes an Editable called removeSpace. It passes removeSpace.toString() into checkQuestion and again as the last argument to listen.WhichClick, along with selectId, answerId and the first answer's ids. checkQuestion's own String parameter is also called removeSpace. So its body reads TextEdit.removeSpace(removeSpace) in both the equalsIgnoreCase check and the Utils.compare JACCARD check. A parameter that shares a name with a helper method is easy to misread as an already-stripped value, but it is the raw typed text.

The fix is purely to rename. For the watcher I use the standard Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note the different orders, which I have to match per method. afterTextChanged gets s. For checkQuestion I prefer text over s, since it is a private method whose body is long enough that a descriptive name helps. I considered naming it something like strippedText, but that would be wrong: the method receives unstripped input and strips it itself. Renaming the TextEdit.removeSpace helper instead would touch other files, and the point here is a local readability fix.

Each rename must cover every use. That means both toString calls in afterTextChanged, the length() <= 1 guard, and both TextEdit.removeSpace(removeSpace) calls in the loop. Otherwise a stale reference fails to compile or, worse, silently refers to something else. The behaviour stays identical: short inputs still reset selectId to -1 and return false, the first matching answer still wins, and the 0.2 threshold stays. No new test is needed beyond existing coverage; any test of checkQuestion's results should pass unchanged.